When no window is open over a screen, its currentScreen field is null. Callers that draw or forward to the top window then have to special-case that null, and an empty stack looks like a missing value. Instead, currentScreen should always point at something: the top window when one is open, or the screen itself when none is. Back-key behaviour must stay the same.

Today BaseScreen's constructor sets activeScene to this but leaves currentScreen unset. Both closeScreen, once the stack empties, and closeAll reset currentScreen to null while setting activeScene back to this. So the two fields disagree exactly when no window is open. onBackKey relies on that null: if currentScreen is non-null it closes the window, otherwise it calls onBack. Any code that walks into currentScreen must null-check first. I want currentScreen to mirror activeScene, which already falls back to the screen itself. That gives a non-null invariant and makes "no window" mean "currentScreen == this".

I'll set currentScreen to this in the constructor, in the empty-stack branch of closeScreen, and in closeAll. I'll change the onBackKey test from a null check to a comparison with this, so back still closes a window when one is open and otherwise reaches onBack. The class comment needs rewording to state the new meaning. Other readers of currentScreen that null-check it, such as GameScreen5 or InputHandler, probably become harmless dead checks, but any code that treats non-null as "a window is open" would now misbehave, so those uses still need a look. The host test that closes ServerSelectScreen should assert that login.currentScreen equals login rather than null, alongside the existing activeScene check.